The favorites screen has two problems. When loading favorites fails, the screen stays marked as refreshing and later loads misbehave. When a favorite is removed, a row that was selected for deletion vanishes but the "selected to delete" counter is not lowered. The counter and refresh state should stay accurate.

The error callback for fetching favorites hides the tip, shows the exception, logs it and calls refreshView.onRefreshComplete(). It never clears isRefresh, so after a failed load the activity probably still treats itself as mid-refresh. That likely changes how the next load merges or replaces the list. I reset isRefresh to false just before onRefreshComplete(). The success path probably already clears it, though I still need to check.

In the removal loop, every row whose getServerId() equals deleteId is removed through the iterator. Nothing looks at whether that row was checked for deletion, so deleteCount and deleteCountTv drift out of step with the list. Before calling remove() I check weiboInfor.isDelete(). If it is set, I decrement deleteCount and reformat the label with the "delete_favor_count" resource. Doing this per removed row is correct even when several rows match. A test should remove a checked favorite and an unchecked one and confirm the count only drops for the checked one. It should also confirm that a refresh after a failed load behaves like a first load.